Some local variables that hold ShortCutView children have vague or misleading names. In the grid tap handler the tapped item is just `sc`. The setting receiver uses names like `soundPool` for what is really the silent-mode button. Rename them so the code reads clearly, with no change in behaviour.

In the grid gesture listener's tap path, the code returns early when `gridView.selectedIndex` is -1. Otherwise it casts the child at that index to ShortCutView, clears its marked state, and fires `callback.onItemClick` with the page-relative index converted to a list index. The ShortCutView is held in a two-letter local, `sc`. That tells a reader nothing, and it does not match the descriptive names used elsewhere.

This is a pure rename. I'll call it `shortcut`, because it is the tapped shortcut cell. The receiver's cached children get the same treatment, named after the button each child index refers to: `indicator` becomes `bluetoothButton` and `soundPool` becomes `silentButton`. The rename is local to each method, so nothing else references these names. The -1 guard, the cast, `setMarked(false)` and the index arithmetic all stay exactly as they are. No new test is needed. Existing tap and broadcast behaviour should simply keep passing.